The trim/cut worker no longer matches the rest of the editor module. It still depends on the older data-access, dispatcher and logging types, while its abstract base worker, the compressor worker and the sync worker have all moved to the editor's own domain DAOs, repository, dispatchers and Timber. It also uses notification and FFmpeg config members that do not fit the current API. As a result, the module does not build cleanly. The goal is for trim/cut to compile against the same abstractions as the other workers and keep behaving the same way at runtime.

Today TrimOrCutWorker takes EditedVideoDao, ResultDao, EditedVideoDao2 and DispatcherPair in its constructor and logs through LogForest. It returns those same types from getVideoRepository, getVideoSource and getSessionStore. It reaches the notification through notificationBuilder.value.build(), as if the builder were a Lazy object it has to unwrap. It clears the FFmpeg statistics hook by assigning null to a field named g, and it is unclear what that field is meant to be. The control flow itself is correct: go to the foreground with id 1093, post the notification, process the videos, return success if any video succeeded, and in finally turn off ongoing, re-notify, clear the callback and cancel.

The cause is that AppWorker has changed underneath this class. Its abstract members now return VideoEditorDao, VideoEditorGroupDao and VideoRepository. notificationBuilder and notificationManager are now protected, so subclasses can use them. notificationBuilder is declared with `by lazy`, so subclasses read the builder directly rather than through `.value`. The overrides in this class therefore no longer match. The compressor and sync workers have already moved to AppDispatchers and Timber, and trim/cut should follow them.

This is a type swap and should not be a redesign. I'll keep the constructor parameter names (videoEditorGroupDao, videoRepository, videoEditorDao, appDispatchers) so the factory or DI wiring only needs type updates and no renames. The three getters keep their names and return whatever they return now; only the declared types change. For the FFmpeg hook I'll call FFmpegKitConfig.enableStatisticsCallback(null). That public API clears the callback, and it is better than poking an unclear field. Timber.d(e) replaces LogForest.d(e) with the same meaning.

Edge cases stay as they are. If processVideos returns null for an unknown group, `any { it } == true` is false and the worker returns failure. The finally block still runs after an exception. Clearing the statistics callback there matters, because a leftover callback could update a notification that has already been cancelled. The foreground service type check against SDK 34 stays. Whatever constructs TrimOrCutWorker, probably a WorkerFactory or DI module, still needs a look to make sure it passes the new types. The call site of processVideos should be checked to confirm it already uses the renamed videoProcessor parameter and the Video and EditedVideoGroupEntity types.

A test should build the worker with fake VideoEditorGroupDao, VideoEditorDao and VideoRepository instances. With a missing group, doWork should return failure. With at least one successful video it should return success. In every case the notification should be cancelled in the end and the statistics callback cleared. A compile-level check that the worker factory can build every worker with the new types would also catch mismatches left over after the move.